When a CSV field contains a double quote, such as a query with a quoted identifier, the anonymizer writes it inside double quotes without escaping it. The output is then malformed CSV. Anonymizing a file and de-anonymizing it again should give back exactly the original quoted content.

Right now getCSVString wraps every field in double quotes and joins the fields with commas. It emits the field's text as-is, whether that is the transformed value or the plain colValue. The Javadoc even says embedded quotes are not escaped. A query like select "id" from orders therefore comes out with bare quotes inside a quoted field. When the next stage reads that output, probably through the same CSVRecord parsing, it gets broken field boundaries or a parse error, so the decrypt round trip loses the original text.

The smallest fix that matches the existing always-quote style is to double every embedded quote before wrapping, following normal CSV convention. That applies in both branches, transformed and untransformed. Passing output through a CSV printer would also work, but it would change the quoting style for the whole file. I'll update the Javadoc to match. The test should run encrypt then decrypt on a record whose query column holds doubled quotes and assert that the output equals the input exactly.